In the order view adapter, the subtotal is rounded to two decimals by passing the bare number 4 as the rounding mode. A reader has to rely on a comment to learn that this means round-half-up. The rounding behaviour should be clear from the code itself, with exactly the same displayed result.

The adapter builds subtotal1 by multiplying orderPrice by quantity, both BigDecimal built from the model's strings. It then shows the result in txtSprice through setScale(2, 4). The integer 4 is the legacy rounding-mode code for half-up, and only the comment above explains it. If that comment gets edited or lost, the meaning is gone, and the literal is easy to confuse with the scale argument next to it.

I'll pass BigDecimal.ROUND_HALF_UP instead. It is the same int value, so the output stays identical: 10.005 shows as 10.01 and 10.004 as 10.00. The comment no longer needs to say "Mode 4", but it keeps the note that non-numeric strings make the constructor throw. The RoundingMode.HALF_UP overload would be the more modern choice, but the int constant keeps this edit minimal. A test should pin down both of those rounding examples in the displayed "₹ " text.